ErrorEvent, EventBus, BundleKey and EventName are each imported from a different package in different view models: events, keys, bus, busevent, eventkey and others. Every view model should reference one canonical home for each type. Then the bus and its keys stay the same across screens and stop drifting apart.

Right now this view model pulls ErrorEvent and EventBus from the events package and BundleKey and EventName from keys. Its sibling view models get the same types from bus, busevent, busevents, eventkey, eventkeys, viewevent, constants and a nested BusEvents/Keys pair. With this many parallel copies, an event posted by one screen may be a type that another screen's @Subscribe handler never receives. Key names can also drift. I'm settling on app.events for ErrorEvent and EventBus, where ShutdownEvent already lives, and app.event for BundleKey and EventName.

The simplest move is to repoint the imports everywhere. Aliasing or forwarding classes would keep the duplication alive. I'm leaving SearchDeviceEvent and ShowErrorDialogEvent in events here, because they aren't part of this consolidation. Other view models also move DeviceTypeKey and similar keys to settings. After the change, the old packages probably need a check for leftover users. A test should confirm that an ErrorEvent posted on the shared EventBus reaches this view model's subscriber.